Resetting the priority list leaves the Priorities table without its default entries. The no-priority, low, below-normal, normal, above-normal and high rows never arrive with their fixed ids. The database upgrade steps that adjust the backup and undo-paint title-bar items also do not set the value they are meant to set, and they may break the upgrade. Both paths should write to the real columns, so that priorities come back with ids 0 to 5 and existing users upgrade cleanly. This helper must also keep compiling against the provider's title-bar sort-order call under its current name.

The priority reset in this helper first runs "DELETE FROM Priorities". It then fills one ContentValues object and inserts six rows, changing the id, text and colour before each insert. The id is put under an empty string key instead of a column name. SQLiteDatabase.insert builds its column list from the keys, so the statement names a column with an empty name. The insert probably fails, and insert does not throw; it returns -1. So after the delete, the table is likely left empty, or at best gets rows without the intended ids 0 through 5. Any code that reads a note's priority by those ids would then find nothing.

The fix is to put the values under "_id". That column name fits the usual Android primary key convention, but I still want to check the Priorities CREATE statement to confirm it. Because the same ContentValues object is reused, each later put on "_id" replaces the previous id. The created_at and modified_at values set before the first insert carry over into the other five rows, which is intended. I keep that reuse as it is and do not build a fresh object per row, since only the key is wrong.

The same empty-key mistake appears in the onUpgrade steps for versions 22 and 23. These update TitleBarConfig rows selected by view and action: the FoldersList backup item and the EditPaintNote undo-paint item. Unlike insert, update throws on an SQL error. An empty column name there would likely abort the whole upgrade for anyone coming from an older schema. Case 22 also falls through into case 23, so both steps run in sequence. The value meant here is the "pro" flag on those rows: 1 for the backup item and 0 for undo paint. I should check the TitleBarConfig schema to confirm the column is really called "pro". I should also check that the fallback insert in case 23, reached when update returns 0, writes the same flag, so both branches end in the same state.

Separately, the provider's helper that finds the next free sort order for a view is being renamed to getNextTitleBarSortOrder. This file calls it in three places: the missing print item for EditVoiceNote, the checklist sort item loop, and the jump-to-start/jump-to-end pair. In that pair, the returned order o is used for the first item and o+1 for the second. These calls must follow the rename or the build breaks. The arguments and the way the result is used stay the same. I should search the rest of the project for other callers of the old name.

I could instead try to derive column names from constants, but this helper uses string literals for columns everywhere else. Sticking to "_id" and "pro" keeps it consistent and limits the change to the actual mistake.

A test should run the priority reset on a fresh database and assert six rows with ids 0 to 5. Each row should have the expected colour: 0, red, yellow, gray, cyan and blue, for ids 0, 5, 4, 3, 2 and 1 respectively. An upgrade test should start from a version-22 schema, run onUpgrade, and check three things: no exception is thrown, the backup item's "pro" is 1, and the undo-paint item's "pro" is 0. Running the upgrade where the undo-paint row is absent would also exercise the insert fallback.